Tapping a suggested question in the chat should ask it: the question should appear in the conversation as the user's own message. Today the chat list's adapter does not fit with the rest of the app. Its question rows get a click handler borrowed from the playlist screens, the answer cards cannot read the adapter's spacing and text sizes, and the clickable-links setting on message text uses a name that does not resolve. The chat screen should build and behave like the other lists, with tap handling routed consistently.

Right now `ChatAdapter` gives each `QuestionViewHolder` row a `PlaylistCallbacks(17, holder.listener, message)` click handler from the playlist UI package. Chat has no reason to depend on that class. The other lists handle taps through the shared `ActionClickListener` with a kind number: `SongListAdapter` passes itself with kind 10. So I give the question row `ActionClickListener(17, this, message)`, passing the adapter as owner. From the adapter, the listener can probably reach the `ChatActivity` and call `onUserMessageClick`, which appends a `UserMessage` and notifies the insertion. For that the constructor's `activity` can no longer be private, and the `com.at.R` import is needed.

The answer-card code in `ActionLambda2` builds its layout from `adapter.smallPadding`, `adapter.textSize`, `adapter.maxQuestionWidth` and `adapter.bubblePadding`. All four are private today, so I open them up. `titleTextSize` and `maxBubbleWidth` are only read from inside the adapter's own binding through `holder.adapter`, so they can stay private. I'd rather expose these values than duplicate them in the lambda, so the card and the bubbles keep the same spacing.

The link text view sets `isLinksClickable`. `TextView`'s accessor pair is `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`, and I rename it. Auto-linking of web URLs and `LinkMovementMethod` stay as they are. `QuestionViewHolder` still exposes `listener` through its adapter, so dropping `holder.listener` from the call loses nothing.

A test should tap a question row and check two things: exactly one user message with the question's text is appended, and the insert notification lands at the last position. It should also confirm that message bubbles still make web URLs clickable.